The pan slider and its sibling slider views configure the seek bar's mark by calling Java-style setter methods. The mark code should read as idiomatic Kotlin property assignments, consistent across the slider views, with unchanged behaviour for placing, drawing and showing the mark.

In PanSliderView, the value setter turns the value into a fraction of the range, (value - min) / (max - min), and passes it to setMarkRelativeLocation. When attributes are read, getDrawable(0) is passed to setMarkDrawable. If it is present, setMarkVisible(true) is also called. If it is null, setMarkDrawable(null) clears it. The seek bar probably exposes these as Kotlin properties now, so the setter calls are the old style. I switch each call to a property assignment: markRelativeLocation, markDrawable and markVisible. I keep the arithmetic, the with(seekBar) scope and the null branch as they are.

The same mark calls also need converting in VolumeSliderView and NBandEQTypeSliderView. The setMarkVisible(true) call inside VolumeSliderView's null-guarded block still needs a look. The null-drawable path must still clear the mark drawable. A test should check two things. First, a value between min and max places the mark at the expected fraction. Second, a missing attribute drawable leaves no mark drawable set.